The lab settings window sets its width with a bare -2 and needs a comment to explain that this means "wrap content." The width should be stated in a way that reads clearly on its own, so the window's sizing intent is obvious and cannot be misread. Its behaviour should not change.

In initView, LabSettingActivity takes the window's attributes, sets params.width to the literal -2, sets gravity to RIGHT or TOP, and writes the attributes back. A comment is the only thing telling a reader that -2 means WRAP_CONTENT. This matches the cleanup going on in the other activities, where magic spinner indices and connect states are being replaced by their named values. So I'll import android.view.WindowManager and assign WindowManager.LayoutParams.WRAP_CONTENT. That constant is the same -2, so the window stays as wide as its content and pinned to the top-right.

I'm keeping the comment, but trimmed to just the intent, since the constant now says what -2 used to need explaining. The gravity line and the write back to window.attributes stay as they are. There is no new behaviour to test. At most, a check should confirm that the window still wraps its content and sits at the top-right.